Metrics recorded before the user signs in are lost once more than one upload request's worth (20) pile up in a namespace. Every metric recorded before sign-in should still reach the backend after the account is registered, so early-session data is not silently dropped.

Today each namespace in InMemoryMetricsDispatcher gets a LinkedBlockingQueue bounded at MAX_REQUEST_BATCH_SIZE. When it fills, enqueueMetric calls flush. Before sign-in, flush probably returns early without draining, so the queue stays full and the next offer quietly returns false. The 21st metric and every one after it are dropped. I make the queue unbounded and trigger the flush when size reaches MAX_REQUEST_BATCH_SIZE, instead of relying on remainingCapacity. Keeping the bound and retrying the offer would not help, because nothing drains the queue until there is an account.

drainTo still takes at most 20 per call, so each request stays one batch. A backlog is cleared over several flushes, not one oversized request. The comments on the queue, the drain and the constant need to match this. The test records 21 uniquely named ARCUS metrics before SignedIn.customer(), calls flush a few times, and waits until the backend has received every name, including the 21st.